When the login service's process is killed before the server answers, the service comes back in a way that can hand it a null intent, which drops the device info the login needs. The restart should bring back the same login intent. The service should also stop once the login answer, good or bad, has arrived.

Right now UserLoginService.onStartCommand kicks off postMobileInfo2Server() and returns super.onStartCommand(...), which leaves the default restart behaviour in place. That default can recreate the service with a null intent after the process dies. The login reads extras from its intent, such as cellphoneResolution, so a null one leaves the restarted login without them. Nothing calls stopSelf either, so the service lingers after the post finishes. I'll return START_REDELIVER_INTENT. With that, an unfinished start is redelivered with its original intent. I'll also pass startId into postMobileInfo2Server and call stopSelf(startId) in both onSuccess and onFailure. Using the id matters: a plain stopSelf() could end the service while a newer start request is still in flight.

In StartAndLoginTest, startCommand(0, 1) hides the return value, so I'll build and create the service, call onStartCommand(login, 0, 1) directly, and assert that it returns Service.START_REDELIVER_INTENT. I'll keep the existing check that the token reaches prefs and the phone payload is sent.